The splash screen's permission and startup code is hard to read and maintain. Its null checks and storage-permission calls go through helpers with unclear short names such as `e_2.b`, `e_2.c`, `d_2.b`, `a_2.a`, `a_2.i` and `a_2.j`. Nobody can tell what a call does without opening the helper. The same kind of naming appears in the login, phone-binding and broadcast-detail screens. These call sites should use the standard support-library, Kotlin runtime and Retrofit APIs by their real names. The privacy dialog, permission request and navigation flow must behave exactly as they do now.

`SplashActivity` today has four jobs. It checks `READ_EXTERNAL_STORAGE` in `initData` and again on resume. It shows the privacy dialog when the permission is missing. It requests the permission from the "同意" button, and it handles the result in `onRequestPermissionsResult`. Every one of those steps calls an unclearly named helper. `d_2.b(this, perm)` and `android.support.v4.content.a_2.a(...)` answer "is this permission held", with 0 meaning granted. `android.support.v4.a.a_2.i` sends the request and `a_2.j` decides whether to show a rationale. Then there is `d.j.b.e_2`. Its `b` takes a value plus the text of the expression that produced it. Its `c` takes a parameter plus its name. That is the shape of the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I want to fix readability, not behaviour. I will point each call at the API it corresponds to and leave arguments, comparisons and control flow alone. The two kinds of permission check stay separate. `d_2.b` becomes `PermissionChecker.checkSelfPermission` and the `a_2.a` calls become `ContextCompat.checkSelfPermission`. I could fold both into `ContextCompat`, but the code uses two different helpers, and `PermissionChecker` can also return a denied-by-app-op value. Every check compares `!= 0`, so either denied value takes the "not granted" branch. Keeping the distinction avoids changing results on devices where app-ops deny the permission. Swapping one for the other would be a separate, deliberate decision.

The request becomes `ActivityCompat.requestPermissions` with the same array and `permissionRequestCode`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale` on `Manifest.permission.READ_EXTERNAL_STORAGE`. The null checks become `Intrinsics` calls with the same message strings, so any failure text stays identical. In `onRequestPermissionsResult` the outcome logic is untouched. A non-empty result with `PERMISSION_GRANTED` goes to main. Otherwise the rationale branch runs `runInitCrashReport` only when `ISDEBUG` is false. The comments say every outcome ends at `MainActivity`. I'm not touching that path and won't rely on the claim beyond it.

A few edge cases need care. `BuildConfig.ISDEBUG` is cast to `Boolean` before the null check. That stays as is, and so does the `CrashReport.initCrashReport` call that follows. The `storageGranted` flag is set in the positive-button handler, and the comment says it also stops `initData` from showing its dialog. I'm only renaming the check around it, so that ordering has to stay exactly as it is. The onResume path re-checks the permission on every resume, and that also stays.

The same substitution is needed in the other screens. `LoginListActiviy` uses `Intrinsics` for its parameter checks and value checks, and `Intrinsics.areEqual` for the platform-name comparison. `BindPhoneActivity` also needs `kotlin.text.StringsKt`. `BrodcastDtlActivity` moves to Retrofit's `Callback`, `Call`, `Response` and `enqueue`, with `Intrinsics.throwNpe` for the null response. More files follow the same pattern. I still need to confirm that the Kotlin stdlib, the support library and Retrofit are declared dependencies, so these imports resolve. I also need to check whether the short-named helpers have other users before anything is done with them.

For verification, the project must compile with no references left to the old helper names. On a device, a few flows should be pinned down. A fresh install with no permission shows the dialog once. Agreeing triggers the system prompt. Granting navigates to main. Denying with a rationale available still takes the crash-report branch in non-debug builds. A stored `isRefuseSecret` of true skips the dialog. Once the permission is held, the app should go straight through on resume.